The case dialog fragment refers to its dialog theme and its layout by raw numeric resource ids. Those numbers are unreadable, and they break as soon as the resource table is regenerated. It should refer to those resources by name, the way the case list adapter is moving to, so it keeps working across builds.

Right now CaseDialogFragment calls setStyle(1, 2131886976) in onCreate and inflates 2131492989 in onCreateView. Both are hard-coded integers that only match the generated R class of one particular build. Once resources are added or reordered, those ids can point at a different style or layout, or at nothing, and nothing at compile time catches it. I'll swap them for R.style.cases_dialog_theme and R.layout.cases_dialog_alert, matching what CaseListAdapter is doing with its layout and view ids through tech.valteno.tops.R.

The style value 1 and the remaining calls (setShowsDialog, setCancelable(false), the argument handling) stay as they are. This file probably needs the same R import, and the named style and layout have to exist in the resources, so I need to check those definitions. A test should open the dialog with and without arguments and confirm that the layout inflates, the theme applies, and the dialog can't be cancelled.